In the panel's shop, a touch player can only reach the goods card and its button. There is no touch way to ask for an amount, which the centre key offers, so buying several of one item takes many rounds. A second tap on the same goods should open the amount prompt, the way the centre key does. Also, a button that confirms should not be labelled "close".

Today, a tap in mode 0 resets the layout and always shows the card for the goods at `Layout.spareIndex`, placed from the cell's column and row. Nothing remembers the previous tap, so a touch never reaches the centre-key action (event 2) that asks for an amount. I'll keep the goods index of the last tap in `lastSelection`. When the same goods are tapped again, I clear it, call `setupButtons` so the keys are wired for the current page, and fire `centerKey.trigger()` in place of drawing the card. Clearing it means the tap after that shows the card again, so the taps alternate and the prompt does not fire on every tap. I prefer this to adding a separate on-screen button, because it reuses the key path that already exists.

A tap made on another page must not count as a first tap here. So the page-entry branch (case 0, where `bathing` and `dialogOpen` are cleared) also resets `lastSelection` to -1. Separately, `loadText` labels `closeButton` with `Strings.closeLabel` ("Đóng"). It should take `Strings.confirmLabel`, since the button confirms.

A test should pin down four steps:
- A tap on the goods shows the buy button reading "Mua".
- Two taps on that button buy one, costing 10 gold.
- A second tap on the same goods opens the amount prompt.
- Typing 3, pressing OK and then yes spends 30 more gold.